On the profile list screen, the retry action in the loading view is wired to an unclearly named helper from an HTTP library's internal package. Tapping retry should simply re-run the fragment's own loading and observation setup, without relying on another library's internals.

Right now `ProfileListFragment` passes `bindLoadState` the view lifecycle owner, `viewModel.billingClient`, `binding.loadingView`, and `onRetry = a_2(this, 10)`. `a_2` is imported from `okhttp3.internal.connection`. Its name is unclear, and so is the meaning of the argument 10. The retry behaviour can't be read from this file, and the fragment is tied to an internal package of an HTTP library it has no business touching. The intent is probably just to call back into the fragment, so I'll pass a method reference, `::initObserver`, and drop the import.

I still need to check a few things. First, `initObserver`'s signature has to match the function type `onRetry` expects, most likely no arguments and a Unit return. Second, if `initObserver` is the method that contains this `bindLoadState` call, each retry re-registers `visibleItems.observe` and re-binds the load state, so observers could pile up. I need to see whether that needs guarding. Other references to `a_2` elsewhere may need cleaning up too. A test should pin down that triggering retry from the loading view runs `initObserver` once, and that the list then reloads and updates normally.